The "photo saved" toast appears after saving a result image even when the save then fails. It is raised as soon as a file object comes back, before the follow-up save work has run. It should appear only on the path where the save actually goes ahead, and only once.

Right now SaveBitmapAction writes the bitmap with saveBitmapToFile and launches SaveFileContinuation on GalleryUtils.mediaScope. Then, if the file is non-null, it separately launches ShowPhotoSavedContinuation. The toast decision is therefore made before SaveFileContinuation has decided anything. When that continuation takes its failure branch, which resets activity.isSaving, the user has already been told the photo was saved. A non-null File only means a path was returned, not that the save completed. ShowPhotoSavedContinuation's comment also names a WelraTroResultSaveHandler launch site, which probably has the same problem.

I'll move the launch into SaveFileContinuation, in the branch that opens the document tree picker, and drop it from SaveBitmapAction. The toast then follows the continuation's own outcome rather than a guess made upstream. I'll also update the ShowPhotoSavedContinuation comment and check the other caller so nothing shows the toast twice. A test should check that the failure branch shows no toast and that a successful save shows exactly one.